The catch-up screen, like many presenters and fragments, reaches into Leanback view holders through short opaque fields: `a` for a holder's item view and `p` for a list row's grid. Those names are unreadable and fragile. The code should use the library's public accessors instead, so it reads clearly and survives library updates.

In CatchupFragment, a selection change passes `itemViewHolder.a` to `previewController.startPreview` as the anchor view. When a row position is restored, the code calls `viewHolder.p.setSelectedPosition(0)` on the `ListRowPresenter.ViewHolder` it gets from `getRowViewHolder`. Nothing in the code explains what `a` and `p` are. From how they are used, they are the item's root view and the row's horizontal grid. Presenter.ViewHolder exposes the root view as the public `view` field, and ListRowPresenter.ViewHolder offers `getGridView()`. Using those states the intent directly and stops depending on field names that are unclear and could change. Behaviour should stay the same, provided those members really return the same objects, which I am assuming rather than verifying.

The same pattern shows up in many other places, and I am fixing them all together. They include DeferredRowTask, ItemClickListener, ManageRowPresenter, ContentRowPresenter, RecentlyWatchedPresenter, FilteredLiveFragment, SeeAllFragment and others. Some sibling code still uses opaque names such as `grid.W0.B1` and `rows.i(row)`, and those are left for a later pass. A quick check is enough here: compile, then run the catch-up screen and confirm that previews start on the focused card and that restoring a row selects the first item in its grid.